The learning screens still publish and subscribe to UI events such as DisplayFlags through the old EventBus2, while the rest of the app is moving to the shared RxBus in the environment module. The word-question fragment should register, unregister and post its events through RxBus like the other screens do. Otherwise events sent on one bus are missed by listeners on the other.

Right now WordQuestionContentFragment2 registers itself on EventBus2 in its setup path and unregisters in onDestroyView. When the replay tap falls into the non-replay branch, it posts a DisplayFlags(true, true). The same DisplayFlags event is being moved to RxBus in the question view manager, the entry-test fragment and LearnActivity. If this fragment stays on EventBus2, its posts and subscriptions sit on a different bus from everyone else, and the flags silently stop reaching listeners.

The fix is a straight swap. I replace the import with com.torlalin.enviornment.rxbus.RxBus and call RxBus.getDefault() for register, unregister and post. The event type and the lifecycle pairing stay the same: register during setup, unregister in onDestroyView. I'm not wrapping the two buses in a bridge, because every publisher of DisplayFlags is moving together. I still need to check that RxBus's register finds the fragment's existing subscriber methods the way EventBus2 did, since the annotation or method conventions may differ. A test should check that tapping the button outside the replay branch delivers DisplayFlags(true, true) to an RxBus subscriber, and that nothing arrives after the view is destroyed.